A handful of inline comments in the `Garage` class are still written in Chinese, while every other comment around them is in English. They label the HUD drawing blocks (damage icon, part condition, fuel level, fuel bar, race score, nitro gauge, penalty warning), plus road colour bands, sprite packing per row, alignment to multiples of 7, swapping places with a rival, and sequence stepping. Readers who don't know Chinese can't use them, and the non-ASCII text may upset tools that assume a plain source encoding. I'd like them all in English, with no change to behaviour.

The `Garage` class is already documented mostly in English: long explanatory comments about row geometry, fixed-point gauge heights and damage thresholds. Scattered among them are short Chinese labels. `setScreenSize` notes that `screenHeight` leaves room for the bottom bar. The road rendering has a label for the colour bands. The row sprite loop says each row holds up to two objects of 16 bits each. The HUD section labels its blocks in Chinese. A range calculation notes alignment to a multiple of 7, the rival handling marks a position swap, and the sequence easing code says it steps toward the target one frame at a time. None of these affects the program. They only make the file inconsistent and partly unreadable for most maintainers.

Non-ASCII characters in a Java source file also depend on the compiler being told the right encoding. Older mobile toolchains and some editors probably default to something else, and then they either warn or mangle the text. Switching to English removes that dependency for this file, though I still need to check whether other sources carry similar text.

I want each translation to match what the code beside it actually does, not just the literal words. The row sprite comment fits the loop: `half` takes the values 0 and 16 because it runs while below 17 in steps of 16, so "up to two objects per row, 16 bits each" is right. The damage block draws dark bars at `screenHeight - 40` and `- 25`, which is the icon. The per-part loop over `damageLevels` colours each part by threshold, so "part condition" reads better than a literal "damage state". The fuel code computes `p` from `playerCar.sightRange` and then fills a bar of width `28 - p`, which gives "fuel level" and "fuel bar". The block guarded by `penaltyType >= 0` blinks image 42. Literally its label means "penalty warning", but I'll call it the off-road warning, since that is probably what this penalty is in play. That reading should be confirmed against where `penaltyType` gets set, and I should fall back to "penalty warning" if other penalties exist. The sequence comment sits on the branch that moves `currentSequenceIndex` by one toward `l` when they are within 3, so "step toward the target sequence one frame at a time" fits.

I'm keeping the edits to the comment text only. I'm not rewording the nearby English comments, renaming identifiers, or tidying code like the `half < 17` bound, even though that bound reads oddly. Mixing cosmetic code edits into a comment translation would make it harder to confirm that behaviour hasn't changed. Each comment stays where it is, including the trailing comments on the `screenHeight` assignment and the `trackPos` swap line, so the one-line layout doesn't shift.

Since nothing executable changes, no other file needs touching. For verification I'll confirm the class still compiles identically and check that no non-ASCII characters remain in it. A simple character scan of the file is enough.

There's no behaviour to test. At most, a source check that rejects characters outside ASCII in this file would keep the problem from coming back. The HUD layout, the gauge maths and the rival swap should all stay exactly as they are.